The search screens drive their paging list through calls on the refresh layout whose method names are single letters such as H, J, I, m and r. Nobody can tell from reading the goods search fragment whether a call turns off pull-to-refresh, registers load-more, resets the "no more data" state or closes the footer. That makes the paging logic hard to review or change safely. I want these calls written with the refresh library's own descriptive method names, here and in the sibling search screens, with paging behaving exactly as it does now.

Today the fragment's setup calls H(false) and J(...) on rlGridviewRefresh. From how they are used, these probably turn off pull-to-refresh and route load-more to onRefresh. requestSearch and the reset method call I(false), which probably clears the no-more-data flag before page 1. Both request callbacks call m() in onFinish, which probably closes whatever header or footer is showing. When page is greater than or equal to total_pages, the success handlers call r(), and otherwise they increment page. The paging logic itself is sound. The problem is that these short names say nothing, so every reader has to work out what each one means.

I will replace each short call with the matching named method: setEnableRefresh(false), setOnLoadMoreListener, setNoMoreData(false), closeHeaderOrFooter and finishLoadMoreWithNoMoreData. I considered wrapping them in small helpers in this fragment. That would add a layer the sibling screens don't have, and the library names are already clear. I also won't swap a call for a nearby one, such as using finishLoadMore in onFinish or setNoMoreData(true) at the last page. Those may differ in animation or state, and the point is that behaviour stays identical. The fragment's load-more handler is still called onRefresh. The name is misleading, but renaming it is a separate matter.

The same short names appear elsewhere, so other places change with this one. RedPackSearchGoodsActivity, SearchStoreFragment and CouponSearchGoodsActivity use the same refresh calls. They also use short names on multipleStatusView (l, g, i) and on the shop adapter (y, k). CouponSearchGoodsActivity additionally has an f_2 parameter type that should become the library's RefreshLayout, and its binding cast reads from dataBinding. All of these need converting together so the project still compiles. Any remaining screens with the same pattern still need a look.

A test should pin down the paging contract. Pull-to-refresh stays disabled, and load-more triggers the next request. With total_pages of 3, page goes 1→2→3 and then no more data is signalled. A fresh search clears that flag and resets page to 1. The footer closes in onFinish even when the request fails.